The custom format dialog in MatchDetailFragment sets itself up with bare numbers. It passes 1 to request a window feature and 0 for the background colour, and comments explain what those numbers mean. The dialog works, but the code is hard to read and easy to break if someone edits it. The same setup should be written with the platform's named values, so it explains itself and behaves exactly as it does now.

Right now buildCustomFormatDialog calls dialog.requestWindowFeature(1) and sets the window background to new ColorDrawable(0). It relies on comments to say that 1 is Window.FEATURE_NO_TITLE and that colour 0 is fully transparent. Magic numbers like these depend on the comment staying accurate. A reader has to trust the comment or look the values up, and anyone who copies the call without the comment loses the meaning. The Android framework already has Window.FEATURE_NO_TITLE and Color.TRANSPARENT, which are these same values. I can use them directly and add imports for android.view.Window and android.graphics.Color. I'm not wrapping them in local constants, because that would just repeat what the SDK already provides.

Behaviour must not change. The feature still has to be requested before setContentView, so I keep that ordering and its comment, cut down to that one point. The background comment also shrinks to the one fact the code doesn't state itself: only the layout's own background shows. I expect no other part of the method to need changes. There's not much to test beyond checking that the dialog still opens with no title bar and a transparent frame around the custom_format layout.